Two test classes each read the SoundPool shadow's private played-sounds list through reflection, with the same two lines and the same extra imports. Tests that want to check which sounds were played should have one shared, readable way to ask, so the reflection hack lives in one place.

Right now the hurt test in KickinTeaActivityTest and the hurt-without-vibration test in GameScreenTest both call ReflectionHelpers.getField on shadowOf(gs.sounds) for the "playedSounds" field. Each then checks the size or emptiness of that list. So both files carry imports for List and ReflectionHelpers just for this. We need reflection because SoundPool loads from a file descriptor carry no name to query by. Both test classes already extend GameTest, and GameTest owns the panel. A helper there, playedSounds(), that reads the field off panel.sounds is the natural home. I'll note that reason in its comment so nobody later tries a named lookup.

The helper uses panel.sounds and not the session's gs.sounds. I should check that the panel is the same screen these tests inspect. Otherwise the count could differ. GameTest needs the shadowOf static import plus List and ReflectionHelpers. The two test files drop those now-unused imports and keep shadowOf for the vibrator. The assertions stay as they are: exactly one sound played when hurt in the activity test, and none in the GameScreen case. While there, I'll fix fight's stale doc comment, since it returns the session.